Tests that wait on the app through AppHost.waitFor never see work the app posts with a delay: only messages due at the present moment run, and the device clock stays frozen. Waiting should behave like a real device, letting delayed callbacks come due as real time passes, so such tests can pass.

Right now waitFor loops against a wall-clock deadline, calling idle() on the main looper's shadow and then checking cond. idle() only runs messages whose time has already come. Robolectric's device clock does not move unless something advances it, so any message posted with a delay, such as a postDelayed or a timed UI update, never comes due however long the loop spins. The result is that a condition depending on delayed work times out.

I will use idleFor(Duration.ofMillis(20)) on each pass, so the device clock moves forward while the loop runs, roughly keeping pace with the wall clock. That needs a java.time.Duration import, and the doc comment should say that the clock advances. Short steps keep the check on cond fine-grained. One side effect is that even waitFor(0, ...) now moves the clock by one step before it returns. Tests should show that delayed dialogs and animations settle inside waitFor.